The presenters still fetch their loading-dialog text and fallback error messages through `UiUtils.getString2`. Every caller, including `LeaveRecordPresenter`, should resolve these strings through the standard `UiUtils.getString` lookup. Then there is one consistent way to get resource strings across the app's screens.

In `LeaveRecordPresenter`, two strings go through `UiUtils.getString2`. One is `R.string.loading_data`, which is passed to `showDialogWithDismiss` together with `cancelRequest` when `showProgress` is set. The other is `R.string.unknown_error`, the fallback used when `response.msg` is null before `FaceErrorMessages.prefixErrorMessage` and `handleError`. The same pattern repeats in many other presenters (`NoticeReceivePresenter2`, `StudentTransferPresenter`, `ClassTransferPresenter` and others), so I am changing the call at each site to `getString` and leaving the surrounding logic alone.

I still need to check that `UiUtils.getString(int)` exists with the same resource-to-string behaviour as `getString2`. I also need to find every remaining caller of `getString2` before deciding whether it can go. One presenter, `MedicineFeedPresenter2`, passes raw integer IDs instead of `R.string` constants, and those have to resolve the same way. A test should confirm that the loading dialog text and the null-message error fallback both come out unchanged.